EventReporter no longer compiles against the rest of the app. Billing code now uses the readable Play Billing types, such as Purchase with getSkus(), and UserSession now lives in the core user package. The reporter's product-id lookup and session import need to match so the build succeeds again.

Right now EventReporter imports UserSession from com.norritra.ani.http.session. It also reads the latest purchase from BillingManager.getInstance().getLatestPurchase() as com.android.billingclient.api.r and takes the product id with purchase.l().get(0). BillingManager now declares its purchases as Purchase and imports UserSession from com.norritra.ani.core.user. So the stale type, the accessor l() and the import path no longer line up with what the project uses. The fix is to point the import at core.user and declare the local as Purchase. The product id should come from getSkus().get(0), the readable accessor that matches what the old call was used for.

The null check on purchase stays, so reporting with no purchase works as before. Taking index 0 assumes at least one SKU. That was already true before and I am not changing it. Other places that still import the old session package probably need a look. A test should confirm the product key is filled from the first SKU when a purchase exists and left out when it is null.